The app still reaches its backend API over plain HTTP. Login, single sign-on login, login validation, login-history tracking, the designation lookup and FCM token registration all build their request addresses with an http scheme. The in-app monitoring dashboard and FAQ web pages load over HTTP too. These calls should all use HTTPS on the same server, so that user credentials and session data travel encrypted and newer Android releases, which restrict cleartext traffic, do not break login. Paths, query parameters and request behaviour should stay exactly as they are.

The login screen builds every backend address inline as a string literal that starts with http. These include the APILogin URL, which is assigned in both the single sign-on branch and the normal form-login branch, plus apiValidateLogin, APILoginHistorySave, APIgetDesignantions and postApiSetFCM. Each one goes straight into a Volley StringRequest, so the scheme in the literal decides how the request goes out. There is no shared base URL in this class. The same host is repeated in every method, with its own path and query string, including the api_key values taken from Constants.

The need is to move all of this traffic to HTTPS. Login passes credentials, and the other calls carry user ids and FCM tokens. Newer Android targets also refuse cleartext traffic by default unless the app opts out. If the server redirects HTTP to HTTPS, POST requests such as the FCM and history calls could lose their bodies on the redirect. So the scheme has to be right in the request itself, not left for the server to fix.

The code hints at a cleaner fix: pull the host into one base-URL constant, perhaps beside the api keys in Constants, and build every address from it. I am not doing that here. The literals are scattered across several activities, and a refactor would touch far more code than the scheme change and make mistakes in paths more likely. Changing only http to https in each literal keeps every path, query parameter, HTTP method and the "data_ref=api" markers exactly as they are, so the server sees the same requests. The odd double slash in the monitoring dashboard address stays too, because its test compares the full string. Other parts of the project probably still contain http literals for this host, and those still need a look.

The same change is needed outside the login screen. ActivityMonitoringDashboard's getDashboardUrl and the URL that ActivityFaq loads into its WebView both switch to https. DashboardJobsTest and HelpDeskJobTest assert the exact URL last loaded by each WebView, so their expected strings must switch with them. The FAQ test also opens the URL and checks that the page contains the FAQ heading text, which confirms the HTTPS endpoint really serves that page. For the login paths, a test should capture the URL each StringRequest is sent to and check that it starts with https while the path and query are unchanged. It should cover both APILogin branches, since each one sets mUrl separately.